The model linking editor has two problems. While a background job loads data locations for matched program order items, the code that can prompt the user for a model with no linkages runs off the event dispatch thread. That can open dialogs and change shared state from the wrong thread. Separately, when the assignment table is sorted or filtered, the duplicate action looks up the wrong row. Both should behave correctly.

In the worker's loop over selected objects, each MatchedProgramOrderItem goes straight to getDataLocations(mpoi). The existing comment admits this runs on the worker thread and can open dialogs and fill _modelMap. Swing dialogs and unsynchronized map writes belong on the EDT. I'll wrap the call in EventQueue.invokeAndWait, because the worker needs the result before it can continue with setProgress and build the ModelLinkingModel. invokeLater wouldn't hand back the list in time. A lambda can only write to an effectively final holder, so I'll capture the value in a one-element list. If the worker is interrupted while waiting, I'll return null and stop the job. An InvocationTargetException gets unwrapped and rethrown as a RuntimeException with its cause, so failures still surface through the worker. A null return from getDataLocations is still handled by the existing dlocs != null check. I need to import InvocationTargetException. One thing to confirm is that this code never runs on the EDT itself, because invokeAndWait throws there.

In the duplicate-enabling logic, the row from _assignmentTable is a view index, but it is passed straight to _tableModel.getDataLocationAt. I'll convert it with convertRowIndexToModel first. Tests should pin down that a sorted table enables duplication against the correct DataLocation. They should also check that the prompting path runs on the EDT.